When an activity starts and a sitter's credit count has not been loaded yet, credits are fetched on their own straight from the credit store. Credits should instead be refreshed through the shared account sync, so they stay consistent with the rest of the account data.

Right now both branches in this startup block call `creditStore.load` with the application's background task. The first branch checks `isSitter()`. The second checks `isTrialMember()` together with `isSitter()`. Both also require `creditStore.credits < -1`, which the comment treats as "not loaded yet" so the load happens at most once. That leaves a credit-only fetch path running beside the general account sync. I would rather send both call sites through `ApiResponseHandler.requestAccountSync` on the same background task and pass a null callback, because nothing here waits on the result. Both branch conditions stay exactly as they are.

The risky edge is the guard itself. The guard only stops repeat requests if the sync path really sets `creditStore.credits` once the response arrives. Probably it does, but I still need to check. If it doesn't, every activity start keeps asking for a sync. The same check applies to a sync that fails.

Related work elsewhere moves the current-activity lookup onto `CareBaseApplication.application`. That is worth confirming so the sync's responses still reach a live activity.

A test should pin down three things. A sitter with credits below -1 triggers exactly one account-sync request. A non-sitter triggers none. Once credits are set, no further request is made.